The course player screen has several playback bugs. The "back 15 seconds" button actually jumps back 18 seconds. The moments share button sends to a WeChat chat instead. Prev/next can step past the ends of the chapter list when they skip a link item. The highlighted chapter goes wrong after switching sort order with nothing playing, or after older pages are loaded in front of the list. "Continue last chapter" can fail when no history data came back. The progress timer keeps running after the screen closes. All of these should behave correctly.

These are all small faults in the same screen, so I'll fix each one where it happens. Three of them make the player's idea of the current chapter drift away from the list. Two are plain wrong constants. The rewind handler subtracts `15 * 1000 - 3 * 1000`, and its comment admits that is 18000 ms, while the toast says 快退15秒. I'll subtract 15000 only, so 60000 goes to 45000. In the share listener, the call that should post to WeChat moments passes `ShareBean.Type.WECHAT`. That is probably meant to be `WXCIRCLE`, given which button it sits under, so I'll swap the enum.

The sort toggle mirrors the index with `mDatas.size() - 1 - playPosition`. When nothing is playing, `playPosition` is -1, and the mirror turns that into `mDatas.size()`. That out-of-range index is then posted in `RefreshPostionEvent`. I'll keep -1 as -1 and mirror only real indices. `scrollPos` still flips with the same formula as before.

When a loaded page is placed in front of the existing items, every index already held shifts by the page size, but `playPosition` and `mVideoPostion` are not updated. This happens in two spots: the branch that sorts descending by `getKpointPosition` and then does `data.addAll(mDatas)`, and the `mSort == 1` branch. In both, the wrong row ends up highlighted and the wrong chapter counts as "current". I'll add a small private helper that adds the count to both fields when `playPosition >= 0`. I'll call it in both spots before the lists are merged, while `data.size()` is still just the new page. A helper is better than repeating the two increments, since both sites need the same guard.

Prev/next skip link items with a bare `position--` or `position++`. A link at index 0 then gives -1, and a link at the last index gives `mDatas.size()`, so the `mDatas.get(position)` that follows throws. I'll wrap instead. Stepping back goes to the last index when at 0, and stepping forward uses modulo `mDatas.size()`. Wrapping matches how a playlist usually cycles, and it is better than simply stopping. In one next handler the enclosing bounds check means the list is non-empty before the modulo. In the other, I still need to check whether an empty list is ruled out earlier.

The "continue last chapter" tap checks `isFirstCom && isHasLastHistory` and then uses the stored history. `lastCourseData` can probably still be null if the history request returned nothing. I'll add `lastCourseData != null` to that condition, so the tap falls through to the `GoLastEvent` path instead of crashing. Then there's `onDestroy`: it unregisters EventBus and removes the container but leaves the progress timer running. That timer can then touch a dead player. I'll call `cancelUpdateProgressTimer()` before `removeContainer()`. That method is assumed to exist already and to be safe to call when no timer is running, which still needs a look.

Tests should cover these cases:
- Rewind from 60000 lands on 45000.
- The sort toggle with `playPosition` at -1 keeps it at -1.
- With 10 chapters, index 2 becomes 7.
- Prepending a page of n items moves `playPosition` and `mVideoPostion` up by n, but leaves -1 unchanged.
- Prev on a link at index 0 and next on a link at the last index land inside the list.
- The history tap with null `lastCourseData` does not crash.
- Destroying the screen stops the progress updates.